The Genie button on the product listing page appears without checking whether the listing supports Genie. It should stay hidden until the listing's Genie metadata confirms eligibility. When the metadata cannot be fetched or has the wrong shape, the page should treat the listing as not eligible instead of crashing.

The helper extends LiveDataScope<Metadata?>. It calls viewModel.genieMetaDataUseCase.invoke(requestId) on Dispatchers.IO, checks for UiResult.Success, and safe-casts the payload to ActionResult<Metadata> so that an unexpected payload leaves the observer with the same null as a failed request. The view model, though, holds its use case in a private field named getGenieMetaDataUseCase. The helper cannot reach it, so nothing wires the metadata to the screen. I am making that field public as genieMetaDataUseCase, adding getGenieMetadata(requestId) built on liveData, and having the activity hide the fab by default. The activity then observes the metadata only when productListingId is not 0.

In the helper, I move the call into a small fetcher object that takes the use case and the request id. I prefer this to calling invoke inline because the fetch can then probably be exercised on its own. I also write the check as UiResult.Success<*>. The data is read as untyped either way, and the safe cast decides what to keep. Tests should cover three cases: a success carrying ActionResult<Metadata> emits that metadata, a success carrying some other payload emits null, and, probably, a non-success result emits null too.